The push notification code in the Firebase messaging service builds its notification through calls like `n.e_2`, `.g(...)`, `.a(true)`, `.c(...)` and `.b(...)` on androidx core. Those names are unclear, so nobody can tell at a glance which call sets the title, the text, the sound or the tap action. That makes the code hard to review and risky to change. The same notification logic should instead read in the AndroidX library's public, documented API, and what users see on the device should stay exactly as it is.

Right now `MyFirebaseMessagingService` imports `androidx.core.app.n` and chains single-letter methods on `n.e_2`. From where each call sits, I can map them. The builder takes the context and the "default_notification_channel_id" channel. `g` gets the drawable, so it is the small icon. `a(true)` is auto-cancel, `a(Uri)` is the sound, and `a(PendingIntent)` is the content intent. `c` gets the title, falling back to "AirBrush". `b` gets the body, with the same fallback. The no-argument `a()` is passed to `notify`, so it is build. The overloads on `a` are the worst part: the only way to tell them apart is the argument type.

My plan is to rename each call to its public `NotificationCompat.Builder` name and change nothing else. `androidx.core.app.NotificationCompat` is the documented entry point. Writing wrapper helpers over the current names would only hide the problem. The empty-title and empty-body fallbacks stay. So does the channel creation guarded by the API-level check, and the null check on `notificationManager`. The content intent is still set twice, once in the chain and again when `pendingIntent` is non-null. That repeat does no harm, so I keep it and leave behaviour unchanged.

`NotificationReceiver` uses the same builder. There, `.e(false)` and `.c(2)` read as `setOngoing` and `setPriority`, and it needs the same treatment. `EffectLibInitTask` calls `e_2.f` in appcompat, which I take to be `AppCompatDelegate.setDefaultNightMode`. Any other use of these unclear names in the project still needs a look. For testing, the app must compile against the public AndroidX API. A posted push should show the same icon, title, text, sound and auto-cancel as before, and should fall back to "AirBrush" when the title or body is empty.